When a collapsible text row is reused in a list, it keeps the expanded or collapsed state and the expand button from the item it showed before. New text can then come up cut short, or show a button it doesn't need. A reused row should start clean: full text visible and no button until its own lines have been measured. The constructor's log call also needs to use the logger's log method.

The view tracks its state in expandState and a measured flag. It limits descText with setMaxLines and shows or hides expandText depending on how many lines the text takes. Some code further up calls requestLayout so that the measuring runs again. When an adapter recycles the view, none of that state is cleared. A row that was collapsed keeps its line limit and its button for whatever text it gets next. I'll add a public reset that callers run before setting new text. It sets expandState to 0, clears measured, lifts the line cap by setting max lines to Integer.MAX_VALUE, and hides expandText with GONE. The next layout pass then decides everything again from the new text.

Resetting inside the text setter might seem simpler. But the caller knows when a row is being rebound, so a separate call is clearer. The adapters that reuse this view still need a look, so that they call reset before the text is set.

A test should rebind a collapsed row with short text. It should check that the full text shows, that the button stays hidden until after measuring, and that measuring then runs again.

Separately, the two-argument constructor's call to Logger.b becomes Logger.log. It still logs only after the three-argument constructor has finished.